Exporting a hand-drawn video lets the caller set only raw output width and height, and the frame rate cannot be set at all. Users should be able to pick a resolution tier and a frame rate, with the output size following the canvas's aspect ratio.

Right now composeVideo in HandDrawActivity takes resolutionW and resolutionH and passes them straight to drawPadPlayer.startCompose, which has no frame-rate argument. So whoever calls it has to work out pixel dimensions, and nothing ties those to the canvas's proportions. The same pattern appears in the other editing screens, and they all move together. Those call sites are AudioSubtitleEditActivity, StoryVideoActivityOld, VideoSubtitleEditActivity and RongtuKgeActivity, while BaseDrawPadEditActivity passes errorCodeForFlowUserNoAuth and flowId instead.

I'll change the signature to take a resolution value and a frameRate. The resolution is turned into a width and height by a shared getComposeDestSize helper that is passed drawPadPlayer.getCanvasWidth() and getCanvasHeight(). It returns an int array, and that size goes to the startCompose overload that accepts a frame rate. I'm putting the math in one helper so the six screens don't each re-derive it. Every caller of composeVideo in this activity, probably the export option handler, now has to pass a tier and a frame rate instead of pixels. A test should check that the computed size keeps the canvas aspect ratio for portrait and landscape canvases, and that the frame rate reaches the compose call.